In the grouping loop of DerniereHeureFragment, the temporary lists that collect articles for the home blocks are named with the single letter `a`. That name says nothing, which makes the grouping logic harder to read and maintain. The names should say what the lists are. Behaviour must stay exactly the same.

The loop walks the articles and skips any whose getBlocHome() is null or empty. An article whose bloc is "flux" gets its own one-element list, stored in `arts` under its id. Any other article goes under the key "s_" plus its rubrique's getIdRub(). If that key already exists, the article is appended to the existing list; if not, a new list holding it is created and stored. In both creation branches the local list is called `a`. Beside `art` it reads as noise and is easy to confuse with it. I'll rename both locals to `group`, since each holds one group of articles bound for a single key.

This is a pure rename. Both variables are local to their own branch, so nothing else in the class or project needs to change. The keys, the containsKey check, the append path and the insertion order all stay as they are. No new test is needed. Any existing check on how `arts` is filled should still pass unchanged.